The incident view model has drifted out of step with the patient model, the vitals and triage engine, the local repository, the AI orchestrator, the board filter state and the UI state it feeds. It probably no longer compiles against them. Auto-sync also decides whether the device is online from a stale value, so a connectivity change after launch never reaches it. Bring the view model back in line with the current APIs. Auto-sync in Online Uplink should follow live device connectivity. The sync gating and state slices should also be reachable from unit tests in the module.

Right now the view model calls things that no longer match their declarations. It observes patients through `observePatients` and the pending count through `observePendingSyncCount`. It builds `Vitals` with long names like `heartRate` and `systolicBP`, calls `TriageEngine.evaluate(ageYears = ...)`, and builds `Patient` with `teamName`, `ageYears`, `estimatedWeightKg`, `currentMedications`, `createdAtMillis` and `engineRationale`. It also fills the UI state with `syncDetail`, `bedsideResults` and related names, and reads `aiOrchestrator.activeCloudModelName` as a property. The calls to `runBedsideAssessment` and `runRegionalSitrep` pass `ruleAlerts`, `mode`, `hasDeviceConnectivity`, `onChunk` and `snapshot`, and the board filter updates copy `triage` and `transport`. The other types now use shorter or different names, so every one of these call sites has to use the names those types declare. The repository methods become `observeMergedPatients` and `observePendingCount`, and the AI calls take `alerts`, `networkMode`, `hasRealConnectivity`, `onStreamUpdate` and `synthesis`. The model name comes from `getActiveCloudModelName()`.

The behavioural problem is in `triggerSyncIfEligible`. It returns early when there is no auth user or the mode is not `ONLINE_UPLINK`. It then checks `uiState.value.hasDeviceConnectivity` and marks `syncStateFlow` as `UNAVAILABLE` when that is false. `uiState` is a derived, combined flow, so its value can lag behind the source. If nothing is collecting it, it may not reflect the source at all. On top of that, the activity hands the factory a one-time snapshot of `isConnected()`, so the view model never sees later changes.

I'll make `deviceConnectivityFlow` a private property and read `deviceConnectivityFlow.value` directly in the gate. Another option is to keep going through `uiState` and make sure it's eagerly collected. That still couples a sync decision to UI derivation and leaves the lag. Reading the source flow is simpler and always current. The activity side has to pass the monitor's live `isConnected` StateFlow rather than calling it once. That call site is changing alongside this.

Edge cases stay as they are. A null auth user still returns before anything else, a non-uplink mode still returns, and missing connectivity still only sets `UNAVAILABLE` with no detail text. In intake, the non-null assertions on the parsed vitals still depend on `validateIntake` rejecting any null value. Only the argument names change there. The tag is still picked from `uiState.value.patients`, which I'm leaving alone.

For testing, I'll widen `localRepository`, the `CoreSlice`, `StorageSlice` and `AiSlice` data classes, and `triggerSyncIfEligible` from private to internal. Tests in the module can then drive the sync gate directly and inspect the slice shapes. No public surface changes. Other files still need a look to confirm nothing else refers to the old UI state field names. The UI layer is also being renamed to the capitalised theme names and the `TacticalCard` border parameter.

A test should pin down the gate against the live flow. It should build the view model with a mutable connectivity flow set to false, an auth user and Online Uplink, call `triggerSyncIfEligible` without collecting `uiState`, and expect `UNAVAILABLE`. It should then flip the flow to true and check that the sync path proceeds. A second test should submit a valid intake form and confirm the saved patient carries the team, age, estimated weight, meds, timestamp and rationale in the right fields.